The PC screen's summary panel needs a guarantee about which Pokémon it describes. Hovering a slot should show that Pokémon, and moving the cursor off the grid should clear it. Once a Pokémon has been chosen for the summary, it should stay on the panel even while the cursor sits over a different one. Without this, the panel can describe the wrong Pokémon, or a stale one, while the player is working in their boxes.

The PC screen draws a summary panel beside the box grid, and I want its behaviour pinned by a test that drives the real screen. Code inspection alone is not enough. Two sources can decide what the panel shows: the slot under the cursor, and a Pokémon the screen has been told to summarise through `showSummary`. Whether the current `PCScreen` gives the chosen one priority over hover, and whether it clears the panel when nothing is hovered, still needs a look. A test settles it either way.

I use two Pokémon in box 0 so that "hovered" and "chosen" point at different ones. First I clear slots 0 and 1 so state left by earlier tests in `PCModesTest` cannot leak in. Abra goes in the first slot and Natu in the second, and I open a `PCScreen` on box 0.

Rendering with the mouse at `pcLeft + 5, pcTop + 5`, inside the first slot, should put Abra's name in the rendered text. Rendering at 0, 0, off the grid, should not. Then I call `showSummary(natu)` and hover Abra's slot again. The text must contain Natu's name and must not contain Abra's. That last case is the real edge: hover must not override the chosen Pokémon.

I compare against each species' translated name rather than a literal string, so the test does not depend on the client's language. The final assertion carries the rendered text as its message, which makes a failure readable. The test ends by closing the screen, like the other tests in this class, so the next one starts clean.